The main menu canvas reaches the application's actions (open storage, start the progress bar, open the "more apps" page, exit) and builds its advertisements by going through `md.midlet`. `md` is the MemoryCleaner instance the canvas already holds, and `midlet` is a static field read through that instance. This is confusing to read and hides where the calls really go. The same pattern shows up in the game canvas. I want the menu canvas to talk directly to the MemoryCleaner it was given. Every button and key selection should still do exactly what it does now.

In MainCanvas the constructor passes `md.midlet` to `Advertisements.getInstanse`. Both input paths also go through `md.midlet` to call `callstorage`, `callProccessBar`, `iOpenUrl` and `midpStop`. The touch handler uses the button hit boxes, and the key handler uses `SelIndex` values 0, 1, 3 and 4. Because `midlet` is static on MemoryCleaner, `md.midlet` never really uses `md`. It reads the shared static and looks like a member access. The GameCanvas side is worse: a static `mmd` field is never assigned in GameCanvas, and its calls work only because the static is read through a null reference.

The simplest honest form is to call the methods on `md` itself and hand `md` to `getInstanse`. I could instead write `MemoryCleaner.midlet.callstorage()` everywhere, and that is what the game canvas moves to for its back navigation. But MainCanvas already receives the instance, and using it keeps the dependency explicit instead of reaching for global state. Passing `md` to `getInstanse` assumes its parameter accepts a MemoryCleaner, or a supertype it already has. That probably holds, since `md.midlet` has the same static type, but I should confirm the signature.

The behavioural risk is whether `md` and `MemoryCleaner.midlet` are always the same object. If the midlet assigns `midlet = this` and the canvas is built with that same midlet, nothing changes. If a canvas were ever built with a different MemoryCleaner, or before the static is set, the calls now go to the passed instance rather than the static one. I need to check how MainCanvas is constructed. The about button path (`skip = 1`, then `screen = fulladsscreen`) and the back button on the about screen don't touch the midlet, so they stay the same.

GameCanvas changes alongside this. It drops the unassigned `mmd`, uses the static directly for `callMainCanvas`, and passes `md` to advertisements. A test, or a careful manual run, should check two things. First, each menu hit box and each `SelIndex` choice reaches the expected action on the MemoryCleaner instance. Second, the advertisements are created with that same instance, so ad callbacks and the about screen transition still fire.